In the multiple-choice list, a recycled row keeps the show-all state of the item it showed before. The new item's variant list may appear expanded, or the toggle may be out of step with what is drawn. Each freshly bound item should start collapsed, with the toggle agreeing.

The view holder keeps an isExpanded field for the show-all toggle. Its doc comment says it is not reset on bind, so a recycled row carries the last value forward. Each bind builds a new ChooserAdapter, and the comment around that code calls it collapsed by default. The collapsible threshold is above 3 variants, so for example 4 make the list collapsible and 3 do not. The result is that a holder flipped to expanded for one item can bind a different item with a collapsed adapter while isExpanded still says true. The toggle state and the drawn list then disagree, and the first tap probably does the opposite of what the user expects.

The simplest fix is to reset isExpanded to false at the start of the bind, just before the adapter is built, so the holder's state matches the adapter's collapsed default. I also update the field's doc comment. Remembering expansion per item would need state stored outside the holder, which is more than this bug needs. A test should bind an item with 4 or more variants, expand it, rebind the holder with another collapsible item, and check that the list is collapsed and the toggle says so.